In the member list screen, three click handlers read the row position from the name view's tag into a local variable named `positio`. Two are in the project-visibility confirm flow and one is in the dial button. The misspelled name makes the code harder to read and to search. Please rename it to a clear, correct name without changing behaviour. The same tidy-up of unclear local names is being done in other screens.

In this file, each of the two visibility listeners and the phone-dial listener declares `int positio = (int) nameTv.getTag();`. The value is used straight away to index `memberList`. The visibility listeners use it to get the user id for `ProjectBo.setProjectVisible`. The dial listener uses it to build the `tel:` URI for an `ACTION_DIAL` intent. The existing comment says the position is read again when the listener runs on purpose, so it matches the row the view shows at that moment. That reading from the tag at click time stays as it is. Only the name changes, to `position`.

Each variable is local to its own `onClick`, so the new name cannot collide across the three handlers. I still need to check that no enclosing scope, such as the adapter's `getView` parameter, already declares `position`. If one does, an anonymous inner class may shadow it, which is legal but confusing. If the compiler complains about a duplicate local, I'll pick another name. Nothing else in the file should refer to these locals. The same kind of rename is happening in other screens too: `replyBoardId`, `already`, `starTime`, `company` and `temp` become clearer names. Behaviour should not change, so a test would only confirm that tapping visibility and dial still acts on the row that was tapped.